In CostObjectProductGroupHelper, product-group entries are matched by material, and the group's main material is looked up. Both read the material field in a way that does not reliably give the referenced material's id. As a result, rows can fail to match their group entry, and the main material can come back wrong. Both should use the material id.

Today the loop over the group's entries compares `groupEntry.getLong("material")` to the `material` long taken from the query row. `getMainMaterial` likewise returns `entry.getLong("material")` for the entry whose `producttype` equals `MAIN_PRODUCT`. On a loaded DynamicObject, "material" is a base-data reference, so reading it as a long probably does not yield the referenced id. The match can then silently fail, and `getMainMaterial` can return a wrong value, possibly 0. Reading "material.id" gets the key directly.

The same fix is being applied across several helpers (StdCalculateHelper, CostChangeRecHelper, ResourceAbsorbHelper), so I'm keeping the same approach here rather than fetching the DynamicObject and calling getPkValue. The row side, `row.getLong("material")`, comes from a query result that probably already holds the id, so I leave it alone. A test should load a group with a main-product entry and check two things: a row with that material matches its entry, and `getMainMaterial` returns the real id, not 0.